The chat UI callbacks are typed against the app's own app.compose.ComposableActions wrappers (Action, Function1, Function2) and ComposeRuntime composer types. They should be typed against the standard Kotlin function interfaces and the androidx Compose runtime instead. That way these classes interoperate directly with Compose and Kotlin lambdas, without a parallel set of wrapper types.

SelectionAction currently implements ComposableActions.Action and holds a ComposableActions.Function1 callback. Its no-argument invoke() forwards the stored string to that callback, with $startAll deciding only which null checks run first. The sibling classes MessageListContent, ListBodyComposable and InputFieldContent have the same kind of callback fields. ListBodyComposable and InputFieldContent also use the app.compose / ComposeRuntime composer types. Action maps onto a zero-argument invoke returning Object, so it matches kotlin.jvm.functions.Function0. The wrapper Function1 and Function2 map onto their kotlin.jvm.functions counterparts.

I'm switching to the fully qualified kotlin.jvm.functions names rather than adding imports. That avoids any clash with the similarly named types while the wrappers still exist. In SelectionAction the invoke body is unchanged apart from the local variable's type. The ComposableActions import goes away.

Every caller that builds these classes has to pass compatible instances now. Those call sites probably need a look. A test should confirm that invoke() still forwards value to callback, returns Unit, and keeps the constructor order (mode, value, callback).